When the document list adapter is built with the constructor that takes only a context, list and click callback, entering a search string that fails to compile as a pattern crashes the app. It should instead show the special-characters toast and keep redrawing the rows.

In notifyDataSetChanged the adapter compiles mSearchStr, upper-cased, into a Pattern. On an exception it shows the main_special_characters toast and then calls mHandler.obtainMessage(16).sendToTarget(). The constructor taking (Context, List<DDocument>, ListItemOnclick) never sets mHandler, and its comment admits it and asks callers to pass only compilable strings. Nothing enforces that, so a bad string triggers a NullPointerException inside the catch block. The exception escapes, and super.notifyDataSetChanged() never runs.

I could make that constructor accept a handler or build a default one. But callers using it have nothing listening for message 16, so a null check around the send is the smallest honest fix. The toast, the unchanged previous value of p and the redraw all stay as they are. I also reword the constructor comment and the catch comment to say what now happens. A test should build the adapter with that constructor, set a string that fails to compile, such as an unclosed bracket, and check that notifyDataSetChanged returns normally. A second test with a handler should still see message 16.